The sign-up phone config cannot mark an auth field as optional: every field counts as required. It also cannot name an NN bonus to preselect when sign-up starts with no bonus. Both should be configurable from the server. Existing configs must keep working unchanged.

Today AuthField carries only an id and a FieldConfig, so the block can only treat every field as required. The feature state probably already reads isRequired when it computes submitEnabled, keeping required or non-empty fields that must be valid. The block builds AuthDataField from authField.isRequired, so the config needs that value. BonusConfig has availableBonuses, emptyConfig and an optional openBonusesAction, but nothing says which NN bonus to pick when the form starts with none.

I am adding isRequired with a default of true, so old payloads that omit it behave as before. I am adding defaultNNBonus as a nullable SignUpBonusConfig.NNBonus with a null default, so a missing key still leads to the empty state. I am updating the BonusConfig KDoc to match. The empty-params path in the bonus-state resolution still needs a look so it uses the default. Tests should pin down a few cases. Decoding a config without these keys should give true and null. An optional empty field should not block submit. A configured default NN bonus should be selected when sign-up starts with none.